The dp conversion helper in the clover_cloud helpers package is called as a getter-style function, for example `2.getDp()` or `getDp(mInt)`. This reads awkwardly in Kotlin and is used inconsistently across the cloud page code, the text spans and the home-screen widgets. Callers should instead be able to write `2.dp` and get the same pixel value as today. Every layout offset, inset, scroll threshold and default widget size must keep its current value. The aim is readability and consistency, with no visual change.

In this cell manager, dp values go through the `getDp()` extension function in several places. Positioned items are offset by `(-11).getDp()` left and `2.getDp()` down, in both the anchored-view path and the ratio-of-parent path. The nav bar's `LayerDrawable` insets its background layer `5.getDp()` from the bottom, so the shadow strip shows beneath it. The scroll listener compares against a `48.getDp()` offset. The item decoration pulls items with a positive zIndex up by `(-36).getDp()`, except the one at layout position 0. None of these values is wrong. The need is for a property-style `dp` that reads naturally at the call site, matching the move elsewhere from `getLeft(edge)`-style helpers to `edge.left` properties.

The change here is mechanical: import `dp` in place of `getDp` and rewrite each call. The sibling widgets (Daily and Calendar, 2x2, 4x2 and 4x4) and `BaselineOffsetSpan` change the same way. I could leave `getDp()` in place and only add a property, but then two spellings stay in use. Moving every caller in this group keeps one idiom. In `IMPassportHeadCell`, the function form `getDp(20)` still appears, so something must still resolve that name. I need to check the helpers file to see whether that form is kept deliberately or whether that call also needs updating.

The edge case I care about is negative literals. Member access binds tighter than unary minus, so `-11.dp` would mean `-(11.dp)`, not `(-11).dp`. That is probably equal, but whether it is depends on how the conversion rounds. I keep the parentheses so the receiver is exactly the value it was before. In the span, `-mInt.dp` negates the converted value, and the old code also negated the result of `getDp(mInt)`, so that matches.

A test should pin down that `n.dp` returns the same integer the old conversion did, at a fixed density, for positive, zero and negative inputs, including -11 and -36. The widget default sizes (140, 150 and 300 dp) should also stay unchanged. After that, a compile of every module that imported `getDp` will catch any caller I missed.